When the system destroys the picture test screen mid-round, the round clock and the picture loop keep running. Later they can open a result screen or change pictures on a screen that is gone. A destroyed screen should stop its round and its pictures.

Today ImgTestActivity's onDestroy only releases actionChangeSound. globalTimer keeps counting, so once the round ends it probably tries to launch the result screen for an activity that no longer exists. The runnable in showRandomPicture guards only on isFinishing(). A destroy by the system, as opposed to finish(), does not necessarily set that flag, so the loop keeps swapping images and reposting itself on the handler. I cancel globalTimer in onDestroy and add isDestroyed() to the runnable's guard. The guard is simpler than tracking the last posted runnable, because the field is overwritten on each call and only the latest loop could be removed. I also update the comments on the loop's lifetime.

The test builds the activity through an ActivityController and lets it run briefly. It then calls destroy(), checks with holds that the picture stays put, and idles past 61 seconds. Finally it asserts that no next screen was started.